In the symbol style editor, the colour chooser, shape combo box and size panel set their horizontal alignment with a bare 0. Readers have to know that 0 means left-aligned. The alignment should read plainly as "left" so the intent is clear. Layout must not change.

The constructor builds the colour chooser, the shapes combo box and the size panel, and calls setAlignmentX(0) on each. Zero is the value Swing uses for left alignment, so the layout is correct. The literal just hides that meaning, and a reader could mistake it for an arbitrary offset. I'll replace each 0 with Component.LEFT_ALIGNMENT, which is 0.0f, so the behaviour stays identical.

I'm using the named constant in the call rather than adding a local helper or constant, because Swing already provides the meaning. Component needs to be importable. The file probably already imports java.awt types, since it uses BorderLayout, but I need to check whether Component is covered by a wildcard or needs an explicit import. This is purely for readability, so no new test is needed. At most, the existing rendering of the editor should look the same as before.